The examine module code switches on bare integers for field types: 9 for address, 10 for partner, 11 for receive/send address, 12 for formula, 13 for relation examine, 99 for suite, and so on. It does this in the advanced custom field icon adapter, the preview activity, the custom field adapter and the field utilities. The numbers are hard to read and easy to mistype. They also drift apart between places. Each field type should be referred to by a clear name that all of these places share.

Right now the icon lookup in ExamineAddAdvancedCustomFieldAdapter switches on type with literal cases 9, 12, 10, 11 and 13. Only the nearby comments say what each number means. ExaminePreviewActivity, ExamineCustomFieldAdapter and CustomFieldUtil do the same with 1 through 13 and 99. The comments don't even agree. In the preview activity, 13 is labelled 关联审批. Here it is labelled 关联考核, which is one sign the meaning lives only in scattered comments. I'll add a shared ExamineModuleViewType holder of int constants in the examine bean package and swap every literal for its name. That sits alongside the existing ExamineModuleSuiteViewType.

I'm keeping these as compile-time int constants rather than an enum. The switch statements and getType() all work on ints, and the values have to stay exactly as they are. So TYPE_ADDRESS is 9, TYPE_PARTNER is 10, TYPE_RECEIVE_SEND_ADDRESS is 11, TYPE_COMPUTATIONAL_FORMULA is 12 and TYPE_RELATION_EXAMINE is 13. Behaviour doesn't change. Any type not listed still leaves iconResId at its prior value.

The risk is pairing the wrong constant with the wrong number, and two distinct constants must not share a value or the switch won't compile. A test should check that each constant equals its old literal. It should also confirm that the icon lookup still returns the same drawable for 9 through 13.